The splash/home screen is hard to maintain. It calls the image cache, popup menu and list layout through short, unclear method names. It also checks connectivity with a helper that other screens are moving away from, and it hard-codes the address of the promoted-apps list. Share and rate from the overflow menu use their own private routines instead of the shared ones. I want the screen to use the libraries' readable APIs and one common connectivity check. The list address should be configurable, with the current one as the default. Behaviour should stay the same, and dismissing the editor should leave the screen in a clean state.

Right now `SplashActivity` holds `dataManager` as a `d_2` obtained from `d_2.a()`. The weekly cleanup does the same thing: when `day_different > 7`, it fetches the instance and calls `f()`, `e()` and `c()`. It then stores `last_user_update` only if all three calls finish without throwing. The popup menu goes through `popup.b()`, `popup.a()` and `popup.c()`, and the horizontal list goes through `linearLayoutManager.b(...)`. None of these names say what they do. The image-loading library is Universal Image Loader, and the other activities are switching to `ImageLoader.getInstance()` and its named methods. Switching here as well lets this screen compile against the same types.

The mapping I am working from is this. `f`, `e` and `c` become `stop()`, `clearDiskCache()` and `clearMemoryCache()`, in that order. The popup calls become `getMenuInflater()`, `getMenu()` and `show()`, and the layout manager call becomes `setOrientation(HORIZONTAL)`. I keep the cleanup logic the same. A null instance still returns early without saving the date, so the check runs again on the next launch. An exception still skips the save. The comparison stays strictly greater than 7.

Connectivity is checked with `AdHelper2.isConnected` in the back-press path and before `fetchIdeaList`. Elsewhere in this same class, `AppUtils.isNetworkAvailable` is already used. `ExitMoreApp` is also moving off `AdHelper2`. I replace both spots with `AppUtils.isNetworkAvailable` and drop the import. One difference remains to confirm: whether the two helpers agree when the network is connecting but not yet connected.

The idea list is posted to a fixed URL. I read the URL through `AppUtils.getString(activity, "more_apps_list_url", default)` and keep the existing address as the default, so nothing changes unless someone sets that key. `AppUtils.getString` is probably a shared-preferences read. I still need to check that it returns the default for both a missing key and an empty value. `ExitMoreApp` uses a separate key, `more_apps_url`, for its GET endpoint, so the two stay independent.

In the popup, share and rate currently call private `shareApp()` and `openMarket()`. The button handlers already call `ShareUtils.shareApp(getHostContext())`. I route the menu through `ShareUtils.shareApp` and `ShareUtils.rateApp` so both paths behave the same. I need to confirm that `rateApp` exists and opens the store listing the same way `openMarket` did. After that, the private methods may be unused and could go.

The three "connection not available" messages call `AppUtils.showMessage`. I send them through `permissionHelper.showMessage` instead, which matches how other screens use their message helper. It still needs a look that `permissionHelper` is initialised before the click handlers can fire. I also add `handleEditorCancelled`, which only clears `isCropping`. Where it gets called is probably the result path for request code 9824 when the editor returns without a result, and that still needs checking.

Tests should pin several things down:
- The weekly cleanup stops the loader, then clears disk cache, then clears memory cache, and writes `last_user_update` only on success.
- The popup inflates `menu_more` and dispatches share and rate through `ShareUtils`.
- With no connection, the idea request is not sent and the advertising label stays hidden.
- The list URL falls back to the built-in default when the setting is unset.
- Cancelling the editor leaves `isCropping` false.